The test fixtures model device addresses as "MG Road, Bengaluru" in a single line. A real device geocoder reports three parts, "MG Road, Bengaluru, India", meaning area, city and country, and returns them as separate address lines. Because the fake geocoder and every fixture use the shortened single-line form, the tests never exercise what the app does with a multi-line address that includes the country. The fake geocoder, and every address the tests post to the backend or store on the device, should use the full three-part form, so the tests check the app against the addresses it will actually receive.

The test geocoder's add currently stores the whole text as address line 0. It takes the part before the first comma as the sub-locality and the part after the last comma as the locality. Name lookup is a case-insensitive substring match against line 0 alone. That matches what a device returns only when an address has exactly two parts. If I switch the fixtures to "MG Road, Bengaluru, India" without changing add, line 0 keeps the whole string and the locality becomes "India", which is wrong.

So add will split the text on commas and store each trimmed part as its own address line. The sub-locality is the first part. The locality is the second part, or the first when there is only one, hence the min of 1 and the last index. Once the address is spread over several lines, name matching can no longer read only line 0, because a query like "Bengaluru, India" spans lines. I will build one text from all the lines, joined by commas, lowercased, with whitespace stripped, and check that the stripped, lowercased query is contained in it. Stripping whitespace keeps "MG Road, Bengaluru" matching even though the lines are stored trimmed and the query may have spaces after its commas. The emptiness check on the trimmed name stays, so a blank query still finds nothing. The bounds test and the 5 km position lookup are untouched.

The fixtures in RiderSupport change as well: the ride it creates, the rideRequest it posts to /cotraveller/create and writes into the coTraveller preferences, and the from/to addresses in send's /request/create body. The same strings appear in DriverSupport's constants and lookForRide, in the SearchARide constants, in the InitiateActivity preferences and geocoder seed, in WholeRideTest's geocoder seeds, and in GetARideTest's expected trip text. They all have to agree, or lookups and assertions will quietly diverge. I should also grep the project for any remaining "Bengaluru\"" literals.

The tests should confirm that a search by area name still finds the seeded place and that the trip label shows the full three-part text. They should also confirm that the end-to-end WholeRideTest still resolves both places through the multi-line geocoder.